The app's own share link to an offer does nothing useful when someone taps it on a phone. It should open the app straight onto that offer's details instead of leaving the user in a browser or on the start screen. Shared offers only make sense if the recipient lands on the offer. A test should show that the link reaches MainActivity and opens the offer.

Right now MainActivityTest covers a plain main launch that settles on publicationFragment. Nothing checks that a link made by LocaleUtils.getOfferShareUrl actually comes back into the app. Two things have to hold for that. First, the manifest must declare an intent filter on MainActivity for ACTION_VIEW with CATEGORY_BROWSABLE on the share host and path, so the system resolves the link to us. Second, the link handling, probably IntentResolver, has to turn the offers path into an offer ern that MainActivity navigates to. IntentResolverTest's link path rules say the kind comes from the first path segment on the app's own host. Host matching is case-insensitive. Short paths, and hosts that aren't ours, resolve to nothing.

I'd rather not build the intent by hand with an explicit component. That would skip exactly the part that tends to break. So the test asks the package manager to resolve the intent and asserts the resolved activityInfo name is MainActivity. It then builds MainActivity with that same intent and checks that discovery_host_fragment ends on offerDetailsFragment after settling. Using getOfferShareUrl("o2") keeps the test tied to whatever URL the app really shares, so the manifest filter and the share URL can't drift apart silently. The Uri and LocaleUtils imports come in for this.